Two bitmap-loading helpers in FcmIntentService cast the result of a Glide future to Bitmap even though the RequestBuilder<Bitmap> already returns a Bitmap. The cast is redundant noise that lint flags. Tidy it up so that behaviour stays exactly the same.

Both helpers build a RequestBuilder<Bitmap> with Glide.with(this).asBitmap().load(url). They turn off disk caching and skip the memory cache, then block on submit(...).get(). The first requests Integer.MIN_VALUE for both dimensions and the second requests 550 by 275. Each then casts the result to Bitmap. Since the builder is typed with Bitmap, submit probably returns a future of Bitmap, so get() already yields a Bitmap and the cast adds nothing. It only produces a redundant-cast warning and suggests the typing is looser than it is.

I'm dropping the cast in both places and leaving everything else alone. That covers the cache settings, the requested sizes, and the catch block that prints the stack trace and falls through. No callers need to change because the return type is the same. A test would only confirm that a valid URL still yields a non-null Bitmap and that a failing load still lands in the exception path.